The affiliate postback request in PostbacksHelper crashes its caller when the network call itself fails, for example on a timeout or a dropped connection. Such a failure should be reported to Firebase like a non-successful HTTP response, and should not propagate, so a flaky network cannot take the app down.

Right now PostbacksHelper sends the postback with FirebasePerfOkHttpClient.execute(...) and handles the response inside use. On a successful response it saves referrer_status as nextStatus and fires the "affiliates" event. On any other response it logs Exception("affiliates"). That covers the case where the server answers. It does not cover a synchronous execute that throws IOException before any response exists, because nothing catches it. The exception escapes the enclosing block, which is probably a coroutine or background thread, and it may crash there.

I'll wrap the execute-and-use block in a try that catches java.io.IOException and passes it to firebaseManager.logException. I'm catching IOException specifically, not Exception, so programming errors still show up. The status stays the same on failure, so a later attempt can retry, which matches the existing comment that the status only advances on success. The sibling helpers and clients (TrafmagHelper, PostbacksClient, TrafmagClient) get the same guard. A test should make execute throw IOException and then check three things: nothing propagates, logException is called, and referrer_status is not saved.